The overall download progress percentage is too low while several items are still downloading. The bytes already fetched for pending items count as if they were only one item's worth. For example, with 4 items, 2 pending and half their bytes done, it reports 62 instead of 75. Progress should track the real share of work done, and the example in the method's doc comment should match.

In getProgressPercent, each finished item adds 100 / totalCount. The pending items, whose ids are in downloadIds, add the fraction of their bytes fetched, computed as downloadedSize * 100 / totalSize / totalCount. That fraction applies to all pending items together, which make up downloadIds.length out of totalCount items. The current formula scales it as though they were a single item. So with two or more pending items the percentage lags, and it jumps when an item finishes. The doc comment's example repeats the wrong arithmetic (50 + 12 = 62).

The fix is to weight the pending fraction by downloadIds.length. I multiply before any division so the long integer division keeps precision. The factor is an int on a long expression, so overflow is not a practical concern. The totalSize != 0 guard stays in place. I also correct the comment to 50 + 25 = 75. A test should pin down that example. It should also check that pending items with all their bytes done bring the total to 100 when there are no rounding losses, for example 2 of 4 items pending. And a single pending item should still give the same value as before.